The PIN screen's helper that collects the four PIN views and resets input works against the old binding accessor and old field names. It calls `activity.createBinding()` and reads `pinDigit*`, `promptText` and `pinLength`. The screen now has a different binding and state names. The helper should use the activity's live binding, so that box/text lookups and the "请输入新密码" hint reset hit the on-screen views again.

`PinViewsProvider` calls `activity.createBinding()` whenever it needs views, both in `getPinViews` and in the reset branch. That accessor and the field names it relies on (`pinDigit1..4`, `promptText`) no longer match the PIN layout's binding. The binding class now exposes `pinText1..4` for the digit texts and `hintText` for the prompt. The activity's step counter is also now called `step`, not `pinLength`. I take the binding the activity already holds and cast `activity.binding` to `PwBinding`. Creating a fresh binding per call would, as the name suggests, probably point at views that aren't on screen. Mode 0 still returns `pinBox1..4`; any other mode returns the text views.

`PinKeypadListener` needs the same treatment: `step`, `hintText`, and the moved `PrefsHelper.get`. The cast will fail if `binding` is ever something other than `PwBinding`, so the activity side still needs a look. A Robolectric test on `PwActivity` in change mode should check two things. First, after the reset runs, `hintText` reads "请输入新密码" and `step` is 1. Second, the views the provider returns are the displayed ones.